The star rating view only picks up a new rating value when it is resized. Setting a different number of stars at runtime redraws the view with stale active-star bounds. A rating whose fractional part rounds to a zero-pixel-wide slice of the star bitmap can also crash. The view should reflect the new rating immediately and handle very small fractions gracefully.

Right now the `stars` setter just stores the value and calls `invalidate()`. The active star bounds and cropped bitmaps in `activeStarBounds` are built only in `onSizeChanged`, so after a rating change the draw reuses the layout computed for the old value. The simplest fix that uses the code as it is: have the setter re-run `onSizeChanged(width, height, width, height)` before invalidating. That rebuilds the bounds for the current size without duplicating the layout math. I should check that `onSizeChanged` clears or overwrites the old entries in `activeStarBounds` rather than piling them up. I should also check what it does when the width and height are still 0 before the first layout. I'll update the KDoc to match the new behaviour.

The second issue is the partial star. `(activeStar.width * starFraction).toInt()` can truncate to 0, for example with a tiny fraction. `Bitmap.createBitmap` rejects a zero width and throws. I'll skip the partial star when the cropped width isn't positive. A test should set `stars` after layout and assert that the bounds change. It should also set a value with a near-zero fraction and confirm that nothing throws.